The click debounce in Utils swallows genuine taps whenever the uptime clock reads earlier than the last recorded click, as can happen when a test resets the clock. Such clicks should register. Callers without a Context also need a simple way to load a drawable resource.

Right now isFastClick computes now - lastClickTime and treats anything below 500 ms as a repeat. lastClickTime is static, so it survives across screens, and under Robolectric across tests too. If SystemClock.uptimeMillis() ends up behind the stored value, for example after ShadowSystemClock is reset between tests, the difference is negative. That is below 500, so every click is reported as fast and lastClickTime is never refreshed. The suppression then lasts until the clock is at least 500 ms past the old stamp. I'll also require now >= lastClickTime before treating a click as fast. A click that seems to arrive "in the past" then passes and re-anchors the timestamp. Clearing the static state from tests would work too, but it only fixes the tests, while the guard fixes the logic itself.

Separately, I'm adding a getDrawable(int) overload that uses Hippius.getApplicationContext(), alongside the existing getString(int). Tests should cover three cases: a second click within 500 ms is ignored, a click after the clock moves backwards is accepted, and a normal later click is accepted.